Deleting a note from its detail screen removes only the note itself. Its links to tags stay behind in storage as orphaned rows. These can make tag views or counts show notes that no longer exist. Deleting a note should also remove all of its tag associations.

Right now the delete confirmation handler in NoteDetailActivity calls NoteDbManager.getInstance().delete(i), posts NoteChangedEvent so the list resets to page 1 and reloads, and then finishes. Nothing touches the note-tag relation data, so every link row for that note survives the deletion. I'll add a call on NoteTagDbManager that deletes all relations for the note's id, deleteRelsForNoteId(i.id). It goes right after the note delete and before the event is posted, so any listener that reloads tag data sees a consistent state. I'll also update the comment to say tag links are removed too.

That method probably needs to be written in NoteTagDbManager if it isn't there yet. I should check whether other delete paths, such as bulk deletion from the list, also need this. A test should delete a tagged note and assert that no relation rows remain for its id, and that other notes' links are untouched.